Variant 18 of the menu item content renderer is supposed to show a snackbar message. Today it treats its row item as a toolbar state and draws a toolbar item instead. Callers that host snackbars, such as a snackbar host slot, pass snackbar data to this variant, so the unconditional cast fails at runtime and no message ever appears. I want variant 18 to accept the snackbar's data and draw the standard snackbar for it. It should keep the current skip-or-draw behaviour and the current handling of changed-state flags, so recomposition stays as cheap as it is now.

Case 18 in invoke is the only variant that forwards its item into the drawn content. It casts obj to ToolbarState and the Composer and flags from obj2 and obj3. If neither bit 2 nor bit 4 is set, it fills one in from composer.changed. It then asks shouldExecute with intValue & 1 and whether (intValue & 19) != 18. When that passes, it calls ToolbarComposables.ToolbarItem with the state, nulls, zeroed colour longs and intValue & 14. The flag logic is fine. The problem is the item type and the composable it feeds.

The lambda is probably handed to a snackbar host, which supplies SnackbarData. The cast to ToolbarState then throws ClassCastException. The fix is to cast to androidx.compose.material3.SnackbarData and call the Snackbar composable through SnackbarCalls.Snackbar. I keep the same argument shape: the data, two null optional parameters, five 0L colour or elevation defaults, the composer, and the masked flags. I could add a separate variant byte and leave 18 alone. But the comment on case 18 calls it the single state-forwarding variant, and nothing I know of needs a toolbar item from it. Repurposing it avoids renumbering and keeps the thirty-variant count. I still need to check that no caller constructs variant 18 expecting a toolbar, because with this change such a caller would hit the ClassCastException instead.

The changed-bit computation now compares SnackbarData instances, which behaves the same as before. The worked example in the comment stays valid: 16 becomes 18 when the state is unchanged and the call skips, and becomes 20 when it changed and the call draws. Bits 1 and 16 still never reach the callee. I have to add imports for SnackbarData and SpacerKt, the latter probably for other variants in other files. The header doc and inline comments change from ToolbarState to SnackbarData. The Snackbar entry point and the SnackbarCalls wrapper need to exist with that parameter order, so I should check the other changed files.

A test should build variant 18 and invoke it with a SnackbarData and flags 16. It should assert that a snackbar draws when composer.changed reports true and that skipToGroupEnd runs when it reports false. It should also check that flags 4 or 2 supplied by the caller bypass the changed query, that only intValue & 14 reaches Snackbar, and that Unit.INSTANCE is returned.